The test helpers can read a pixel at a given canvas coordinate, but a test cannot ask where a 3D world point appears on screen. Tests need this to check rendered content, such as floor tile colours or the axes, at the right pixel for any camera position.

The test utility class already has a helper that reads the on-screen colour at canvas coordinates (x, y) with a Robot, offset by the canvas's location on screen. The trouble is that tests reason about the scene in world units: a floor tile centred at (i + 0.5, 0, 1.5), or a point on the X axis. Hard-coding pixel positions would break whenever the camera position or the window size changes. So I want a helper that projects a world point into canvas pixel coordinates. The result then goes straight into the existing pixel reader.

Canvas3D already does the projection. getVworldToImagePlate gives a transform that I apply to a Point3d, and getPixelLocationFromImagePlate turns the transformed point into a Point2d in pixels. I round to an int Point, because java.awt.Point is what the pixel helper and the callers use. This only makes sense once the view has rendered, so callers should pause first. Probably the X-axis check should also sample a few rows around the projected point to allow for rounding.